When a bottom sheet popup uses layout type 1 and the caller sets no maximum height aspect, the sheet can grow to the full screen height. Sheets of that layout should be capped at three quarters of the screen by default, while an explicit aspect set by the caller still wins.

Right now getMaxHeight reads Param from the arguments. If maxHeightAspect is positive, it returns screenHeight times that aspect, capped at 1. Otherwise it returns the whole screenHeight. So any popup that doesn't set an aspect gets no cap, and for layoutType 1 that looks wrong: the sheet fills the screen. I'll work out an effective aspect first. The caller's value comes first when it is positive. If it isn't and layoutType is 1, I use 0.75. In every other case I use -1, which keeps the old full-screen result. After that the same min-with-1 scaling runs as before.

I'm keeping this in getMaxHeight rather than changing the default in Param. A Param default would apply to every layout type and every caller, not just type 1. A test should check three things. A type 1 popup with no aspect gets 75% of the screen height. A type 1 popup with an explicit aspect keeps that aspect, and an aspect above 1 still caps at the full screen. Other layout types with no aspect still get the full height.